BirthdayFragment still uses opaque one-letter method names: a() for fetching the dialog title string and a(...) for the view-creation override. These are hard to read and easy to misuse. They should use the standard fragment names so the code is readable and matches the other calculator fragments.

BirthdayFragment has two unclear calls named a. One is a(R.string.string_birthday), which supplies the DateChooserDialog title in showDatePicker. The other is an overridden a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_birthday. From their signatures they are the fragment's string lookup and view-creation hook. I am renaming them to getString and onCreateView, the same way WeightFragment, HeightFragment and ActivityLevelFragment are moving onCreateView and BasicInfoFragment moves to getString. This keeps the calculator fragments consistent. The bodies stay the same, so the inflated layout, the click listener on confirm_birthday_text, and the date range and auto-dismiss settings do not change.

The rename only works if CalculatorFragment and its base expose onCreateView with the same signature, so that @Override still compiles. I still need to check that, because a mismatch would keep the @Override from compiling. A test should confirm that the fragment inflates its layout and that tapping the birthday text opens a dialog titled with the birthday string.